Across the viewer code, view visibility is set with the raw integers 0 and 8 rather than the named Android constants. In places a comment is needed just to explain which number means what. The calls should use View.VISIBLE and View.GONE so they read clearly and cannot be mistaken for each other.

In ProgressVisibilityLambda, invoke takes a Boolean and sets the visibility of the activity's chat members info view. When the value is true it passes 0, and when it is false it passes 8. Those are the framework values for visible and gone, but a reader has to know that. Elsewhere the same idea needs comments such as "8 is View.GONE" to explain it. Behaviour is fine. The issue is readability, and the risk of someone typing 4, which is INVISIBLE, or swapping the two.

I'll switch to View.VISIBLE and View.GONE and add the android.view.View import. These are compile-time constants with the same values, so the mapping stays exactly as it is: true shows the view, false removes it from layout. I won't use INVISIBLE, because it would change layout behaviour. The other call sites that use bare 0 and 8 need the same treatment, and the comments that only translated the numbers should be dropped. A test would check that true yields VISIBLE and false yields GONE on the chat members info view.